The label placer finds no edge or node labels, because it looks them up under the old label keys while the rest of the routing code now publishes that data under the slot keys. As a result, labels are silently skipped. Label placement should read the same per-edge and per-node data the router registers. Some callers also need to reach the existing node-label placement and label-transform steps under the names they now use.

Today placeLabels fetches its ValueMap2 of ChildNode[] per edge from the layout's data maps under EdgeStyleKeys.EDGE_LABELS, and placeNodeLabels fetches its map under EdgeStyleKeys.NODE_LABELS. Both return early when the map is null, so a key mismatch gives no error, only missing labels. The router side now registers its edge provider under EdgeStyleKeys.EDGE_SLOTS_KEY, so the edge lookup here should use that key and the node lookup should use NODE_SLOTS_KEY. The router goes through getProviders while this class uses getDataMaps, so I still need to check that both reach the same store. I also need to check that nothing else still writes under the old label keys, because that data would become invisible here. I am only changing the keys. The null guards and the getLabelCount check stay as they are.

For the callers that want other names, I am adding two thin wrappers, applyCompact and addLabels, that delegate to applyLabelTransform and placeNodeLabels. Renaming the existing methods would break the current call sites, and copying their bodies would let the two copies drift apart. A test should register a ChildNode[] map under EDGE_SLOTS_KEY and one under NODE_SLOTS_KEY. It should then check that labels are placed, that the method still returns early when neither map is present, and that each wrapper behaves exactly like the method it delegates to.